The gift blind box banner view no longer builds against its layout. Its code refers to views in the banner's view binding under names like the container, price text, info layout, icon/badge/arrow images and subtitle text, but those names do not match the view ids the banner's layout actually defines. The banner's background, price label, info margin, reward icons and click-to-open behaviour should all work again against the real layout, with the same colours, margins and reward ordering as before, so the gift panel's blind box banner shows and responds correctly.

Right now `GiftBlindBoxBannerView` binds its config through `binding?.containerLayout`, `priceText`, `infoLayout`, `iconImage`, `badgeImage`, `arrowImage` and `subtitleText`. The logic is sound: it picks the lucky or normal blind box background, sets the price colour to #FEE743 or #ff7cdaff, wraps the name in 【】, sets the info block's top margin to 36dp or 46dp, loads up to three reward icons by index, and opens the dialog with `banner_jump_url` on a no-double-click. The trouble is only the names. The generated binding for this layout probably exposes the views under their layout ids, such as `UINewActiveBar`, `blindActiveName`, `blindActiveInfoContainer`, `blindBoxLogoIv`, `bvvBackIv`, `bvvLookForwardIv` and `bvvWaitingDiamond`, and the code has to refer to those. Some other banner and moment views are getting the same kind of renaming.

I am keeping the fix to renaming references and not touching the XML ids. Renaming the layout ids to match the code would also work, but the layout may be shared or referenced elsewhere. I still need to check that. Pointing the Kotlin at the ids that exist keeps the layout as the single source of truth. Before I settle each mapping I need to confirm it against the layout: which id is the outer bar, which text is the name, which container holds the info, which three image views sit in the icon, badge and arrow slots, and which view is the tappable one. The odd casing of `UINewActiveBar` is unclear, but it is what the binding field will be called.

Behaviour must stay exactly as it is. The `as? MarginLayoutParams` cast still leaves the margin alone when the params are some other type. Rewards past index 2 are still ignored, and slots past the end of a short list keep their old image. A null binding still makes everything a no-op. An empty url still opens the dialog. The page-type title mapping is left untouched.

The first test is that the module compiles. Beyond that, a view test should pin down several things. For lucky and normal configs, the bar gets the matching drawable, the name view gets the right colour and the bracketed text, and the info container gets the right top margin. The first three rewards should land in the logo, back and look-forward image views in that order. A tap on the waiting-diamond view should trigger the dialog with the configured url.